The watch info header's show and hide animation calls go through a shared helper class that mixes view animations with unrelated helpers. Each call ends in an unexplained trailing number. The header's fade calls should state only the target alpha, duration and start delay, so they are readable and hard to get wrong.

Today `hideAnimations` and `showAnimations` in `WatchInfoHeadView` loop over `getAnimationList()` and call `PriceFormatter.animateAlpha` from the `ba` package. They pass a target alpha of 0 or 1, zero duration and zero delay, plus a trailing int: 15 when hiding and 14 when showing. What that int does is unclear from the call sites, and the same helper class also serves follow-count logic elsewhere. I am moving the animation helpers into a UI-focused `PriceFormatter` whose `animateAlpha` takes exactly view, alpha, duration and start delay, with 0 ms setting the value at once. Here that only means switching the import to `uikit.PriceFormatter` and dropping the trailing int. The values already passed explicitly are 0 and 0, so the header probably behaves the same.

The other callers have to move together. `WatchInfoFlowCollector` passes its own trailing ints to `animateAlpha` and `animateTranslationY`, and the brand screen's follow-count update points at a separate formatter. A test should check that after `hideAnimations` every view in the animation list ends at alpha 0 with no delay, and that `showAnimations` brings each one back to 1.